The settings screen has fallen behind the shared UI helpers it builds on. The row holder used by its two-line lists, the dialog builder's show-listener setter, the controller's container set-up hook and the permission-style callback now go by different names. The screen still uses the old ones, so it no longer lines up with its base controller and helpers. Bring it in line so it builds and behaves as before: the same row titles and values in the mapping and route lists, the restart check when the screen is set up, and the same forwarding of permission results.

Right now the settings screen has two adapters that inflate list_item_two_values: the mapping list and the route list. Each keeps its two TextViews in a ViewHolder through the fields labelItemName and labelItemValue. The mapping adapter writes the entry name into the first field. Into the second it writes either a fixed MIDI CC range, the running-clock note for id 100, or formatSlotLabel of the table key. Which one depends on mappingType and on ids 201, 92 and 100. The route adapter writes the label and describeRoute. Elsewhere the screen builds its tabbed dialog with DialogBuilder.withOnShowListener. It overrides init(ViewGroup) to call super and then checkRestartRequired. It overrides onPermissionResult(int, boolean) to hand the result to permissionHelper on SDK 31 and up. One comment in the dismiss path names onPermissionResult as the partner of onActivityResult.

The shared pieces are probably being renamed across the project. The holder's fields become titleView and subtitleView, the builder setter becomes setOnShowListener, the base controller's hook becomes setContainer(ViewGroup), and the callback becomes onFlagChanged(int, boolean). The overrides carry @Override, so once the base class drops the old names this file fails to compile instead of quietly losing the hook. That is the need: follow the new names everywhere they appear here.

I could leave old-name aliases in ViewHolder, DialogBuilder and the base controller so this file keeps compiling. I'd rather not. Aliases keep two names for one thing. A subclass that overrides the old hook name would also stop being called without any warning. A plain rename at each use keeps one vocabulary and lets the compiler find every caller.

Behaviour must not move. In the container hook, super.setContainer(group) still runs before checkRestartRequired, so the view is attached before the restart check looks at it. The callback keeps its parameters, its SDK 31 gate and its null check on permissionHelper. The adapters keep every branch as it is: the mappingType 0, 2 and 3 cases, the early returns after the fixed-range texts, and the fall-through to formatSlotLabel. The layout ids R.id.labelItemName and R.id.labelItemValue stay as they are. Only the Java field names change, so no resource needs editing. I'll also reword the comment in the dismiss path so it names onFlagChanged. A stale method name in a comment that explains the SDK gate would mislead the next reader.

The other users still need a look. That means other subclasses of the base controller that override the old hook or callback, other adapters that fill a ViewHolder, and other DialogBuilder callers. Each must switch in the same step, or the build breaks somewhere else. The sibling editors appear to be moving to their own renamed helpers at the same time, so this screen should match whatever names the shared classes end up with.

Most of this is checked by compiling. A test is still worth it for what the compiler cannot see. Using a Robolectric activity, the mapping adapter's getView should put the entry name in the title view. The subtitle should get the CC range text for id 92 when mappingType is 0, and the slot label otherwise. The route adapter should show describeRoute for position minus one. I'd also pin down that calling the renamed container hook triggers the restart check, and that the renamed callback reaches permissionHelper only on SDK 31 and above.